ModeActivity still fills its tabbed pager with the old list fragment from the gallery main package. That fragment is being replaced by the shared paged list fragment in the common media UI package. The activity should host the shared fragment, so both modes show the same paging behaviour and the old class can go.

ModeActivity builds one tab per mode and adds two fragments to its list. Both come from ItemListFragment.Companion.newInstance, each with a decoded string argument. The list is then handed to a ModePagerAdapter on the binding's viewPager. The list fragment now lives as PageListFragment in app.ui.media, beside ListRefresher and ProgressDialogClickListener, which the activity already imports from that package. So the fix is to change the import and use PageListFragment.Companion in place of ItemListFragment.Companion. The newInstance arguments and the tab setup stay the same.

I keep the companion factory and do not construct the fragment directly. The factory probably puts the argument into the bundle, so the fragment survives recreation. I still need to confirm that PageListFragment.newInstance takes the same single string parameter. I also need to check that ModePagerAdapter and the fragments' type accept the new class, and that any remaining ItemListFragment references elsewhere are updated or deleted. A test should open the activity and check that both pager pages are PageListFragment instances holding their expected arguments.